When a push message arrives with a non-numeric "id" (for example a channel message whose id is text), the app can show a broken notification or preview. Such messages should be dropped like those without a type or marked not public, and the push token kept.

Today DataLongObject.setId stores whatever string it receives as the id. Text that getLong would refuse therefore gets through to the push handler, and a message like type "channel", value "abc", id "57" can still reach the notification and preview-program path. I want setId to call getLong on the text first. That makes it throw NumberFormatException on text getLong refuses, while still keeping the id string exactly as given. I prefer this to a separate check in the messaging service, because any caller that builds an object from bad text fails in the same way. I document the throw in the method's comment.

The messaging service probably needs a look to confirm it catches that exception and drops the message instead of crashing. In PushJobTest I extend the existing "not shown" test with a channel message that carries a text value and an id. The test should pin down that there are still no notifications, no preview program, and that the token is kept.